This screen, and several others that post or receive EventBus events, cannot compile as written. They name the nested event classes (the select-confirm, project/product select and change events, and the novice-guide events) in a `$`-joined form, as if each were a separate top-level class. That form does not resolve in Java source, so the code cannot compile. Those classes should be referred to so the code compiles, with no change to when events are posted, what they carry, or which handlers receive them, so the selection flow and novice guide keep working.

Right now this activity builds a `WorkEventType$OnSelectConfirm`, fills in `services` and `products`, and posts it. It declares `onEventMainThread` handlers for `WorkEventType$OnProjectSelect`, `$OnProductSelect` and `$OnProjectChange`. In the guide's target-click callback it calls `confirmSelection()` and then posts `NoviceEvent$SelectWorker`. It also imports `NoviceEvent$SelectWorker` as if it were its own class. These events are nested types of `WorkEventType` and `NoviceEvent`. A `$` name is not valid for a nested type in source, so none of these references resolve.

The fix is to write each one as `Outer.Inner`. For the novice events I import `NoviceEvent` itself, not each inner class, which matches what the other call sites will do (`EventType`, `ShopEventType`). `WorkEventType` has no import here, so it is probably in the same package, and `WorkEventType.X` should resolve directly; I still need to confirm that. I could import each nested class one by one, but importing the outer type keeps every file the same and needs fewer imports. `TargetViewConfig$ITargetClickLisenter` and the `TitleInfoActivity$4` style class names are a separate question. I am leaving them alone in this pass, and they still need a look.

Greenrobot EventBus dispatches by event class, and a handler receives posted events whose type is its parameter type or a subtype of it. This is only a rename in source, so the runtime classes are the same and dispatch should not change. Every poster and subscriber across the other files has to move together, or the build stays broken. The existing behaviour stays as it is. The confirm event is posted before the screen finishes, and `SelectWorker` is still posted after `confirmSelection()` even when validation stops the confirm. A test should check that the project compiles. It should also check that posting `OnProjectSelect`, `OnProductSelect` and `OnProjectChange` still reaches these handlers, and that `OnSelectConfirm` arrives with both lists set.